This file still carries a private event-scope wrapper, said to cancel its scope when the composition forgets it, that nothing in the file uses. It also keeps imports that only that wrapper needs. Readers may think event scopes are cancelled that way, so the unused code should go and behaviour should stay as it is.

RememberedEventScope is a private class that delegates CoroutineScope and implements RememberObserver. Its onForgotten and onAbandoned call cancel(), and onRemembered does nothing. Because it is private and I am changing only this file, deleting it compiles only if nothing else here refers to it, so it is dead code. Its doc comment still promises a cancellation path that the file does not use. The function documented just below keeps a presenter's event scope in the composer's current slot, and that is probably where the scope's lifetime is really handled. I still need to check how that function cancels its scope, so that removing the wrapper does not hide a missing cancellation.

I am choosing to delete the class rather than wire it back into that function, since the existing path is the one in use. RememberObserver and kotlinx.coroutines.cancel are imported only for the wrapper, so I drop those imports too. I first confirm that no other code here calls cancel as an extension. CoroutineScope and the other imports stay because the remaining code still uses them. A build will confirm nothing references the class. Any existing test that checks the event scope is cancelled when its composition goes away should still pass unchanged.